On the watchlist screen, tapping the current list's name opens the lists menu as ordinary content in the column, so it pushes the add entry, mode row and watchlist down instead of popping up. It can only be closed by tapping the name again, not by tapping outside it or pressing back. The sort menu is placed after the whole row rather than under the order's name. Both menus should appear as pop-up menus directly below the name that opens them, over the content, and close on an outside tap or system back, as users expect.

Today the current list's name is drawn with `text`, whose click toggles `menuOpen`. Right after it, inside a group keyed 1, the code checks `menuOpen` and, when it is true, builds a `SymbolListContent` and invokes it directly with a null scope. That makes the menu items plain children of the surrounding column, so they take up layout space and shift everything below them. Nothing but the name's own toggle ever sets `menuOpen` back to false, which is why there is no outside-tap or back dismissal.

The sort order has a related problem. Its name sits inside the row (only when `map` is false), but `sortMenu(prefs, sort, sortOpen, composer)` is called later, in an else branch after that row has ended. So the sort menu is composed as a sibling of the row rather than next to its label. I expect `sortMenu` wraps a dropdown of its own, which is why where it is called matters, but I still need to check that.

The fix I want is to wrap each name and its menu in a box through `LayoutEmitter.start` with `BoxLayout.measurePolicy(z4.h, false)` on `pz2.a`, so the box becomes the menu's anchor. For the lists menu I pass `menuOpen`'s value as the expanded flag to the dropdown component `ya.a` and give it a dismiss lambda that sets `menuOpen` to false and returns `Unit.INSTANCE`. Its content is a composable lambda made with `ut5.T` that calls `menu.invoke(null, c, ch)`. The null scope is still fine because the menu's items read nothing from the column scope. The dropdown handles outside taps and back for me, and I keep the name's click as a toggle. I considered putting the open state and dismissal inside `SymbolListContent`, but the dropdown already provides all of that. For the sort menu I move the `sortMenu` call into the new box beside its name and drop the old else branch.

Because the dropdown is now composed on every pass instead of inside a conditional, the explicit group around it (`f0(1)`/`r(false)`) goes away. Its key no longer has to match across states, while the groups at keys 2, 12 and 13 stay as they are. Items that open the rename, new-list, delete or reorder state should probably still close the menu themselves, and I should check that. When `map` is true nothing sort-related is composed at all, which matches the current behaviour.

A test should check that opening the lists menu does not shift the add entry or the mode row. It should also check that an outside tap and system back both set `menuOpen` to false, that tapping the name still toggles the menu, and that the sort menu opens under the order's name and does not appear in map mode.